The auth-code check callback passes raw integers (8 and 4) to setVisibility. Readers must rely on comments to know which visibility state each number means. These calls should use the named Android visibility constants so the intent reads directly from the code and matches the sibling consume callbacks.

In CheckAuthCallback, a "true" result hides controller.codeView with setVisibility(8) and then calls onCheckSuccess. The expired path dismisses the loading dialog, calls onCheckExpired, and then sets codeView to 4. Both comments translate those numbers, and one of them even explains that 4 is INVISIBLE. I am importing android.view.View and using View.GONE and View.INVISIBLE, which are the same values, so runtime behaviour does not change. This includes the difference that the success path collapses the view while the expired path keeps its layout space.

I trim each comment down to its semantic part, because the constant name now carries the meaning. I keep the ordering of calls and the null-sensitive result.equals("true") as they are. The related consume callbacks and the Toast durations in ChildLockReceiver get the same literal-to-constant treatment, so the package stays consistent. No new test is needed beyond confirming that the success path still leaves codeView GONE and the expired path leaves it INVISIBLE.